The project-operation classes still declare and return the older status type from the shared utils status package, while the operations framework is moving to a single, task-oriented status type. Folder creation should follow the same contract as every other operation: execute, undo and redo report the replacement type's "OK" result, so callers and the undo history handle it like the rest with no mixed status types.

CreateFolderOperation's doExecute, doRedo and doUndo are declared to return OperationStatus. doRedo adds newFolder to getFolder()'s children and records an undo Binding on "refreshFolder". doUndo removes the folder and records the matching redo Binding. Both return OperationStatus.OK. The base operation and its sibling operations are moving to TaskStatus, so these overrides have to change their return type to match. Otherwise the @Override signatures probably no longer line up with ProjectOperation.

I only swap the import and the three signatures, and make the two OK returns TaskStatus.OK. The folder logic and the Binding entries stay exactly as they are. Some sibling classes returned OperationStatus.SUCCESS, and those collapse to TaskStatus.OK. This class only ever used OK, so nothing here needs that mapping. I'm not adding a compatibility alias for OperationStatus, because a mix of both types would linger. Any remaining references elsewhere still need a project-wide search. A test should create a folder, then undo and redo it. It should check that each step returns TaskStatus.OK, that the folder leaves and rejoins the target's children, and that the refreshFolder binding is recorded on each side.